The rounding helper in MathUtil gives wrong results for very small or very large doubles. Java prints those in exponent notation such as 1.5E-4, and the code finds the decimal point in that text and treats the exponent as digits. Such values should round the same way as ordinary decimals.

Today the method turns beRoundToNum into a string with Double.toString and then finds the decimal point with indexOf("."). That only works when the string is plain decimal. Double.toString switches to scientific notation for small and large magnitudes, giving forms like 1.5E-4 or -2.3E10. The point found is then the one in the mantissa, and the digits after it run into the "E" and the exponent, so the rounding works on the wrong places.

I will normalise the string once, right after conversion, and leave the rounding code below unchanged. When an 'E' is present, I strip any leading minus, drop the mantissa's point (always at index 1), and parse the exponent to get the new point position. I prepend zeros for negative exponents and append zeros for large positive ones, then insert the point. A trailing ".0" keeps pointPos valid. Formatting with BigDecimal or DecimalFormat would also work, but it would reshape the string the later logic depends on. Tests should cover 1.5E-4, a negative small value, something like 1.0E10, and a plain value that should behave as before.